The "mine" fragment no longer matches the shared loading helper and base fragment, whose request methods and result callbacks now go by different names. It has to follow them so it compiles and still gets the user info and doctor message count results.

The fragment asks the helper for data with loadUserInfo("userInfo") during view setup and loadDocMsgCount("docMsgCount") in refreshDocMsgCount. It gets results through onDataLoaded, which branches on the tag and casts to UserInfo, and through an empty onLoadFailed. The helper and base fragment have probably renamed these, as the sibling fragments and activities suggest: the requests become getUserInfo and getDoctorMessageCount, success goes to logVerbose and failure to logDebug. The callback names read like logging, which is unclear, but the base class dictates them. With @Override in place, keeping the old names would fail to compile. Dropping the annotation would be worse, because the methods would then be silently orphaned and never called.

So I rename the two calls and the two overrides and leave the tags, the casts and the empty failure body alone. Other IBaseFragment subclasses not yet touched still need a look. A test should check that the "userInfo" result still fills headUrl and that refreshDocMsgCount still requests with tag "docMsgCount".